The base module's data binding mapper only recognizes the toolbar layout. Two screens in the base module, the location map activity and the navigation activity, use data-binding layouts, but the mapper returns nothing for them. Any attempt to inflate or bind those activities through data binding gets no binding object, so the screens cannot be used. The mapper needs to recognize both layouts, both when binding a view by layout ID and when resolving a tag back to a layout ID. The toolbar must keep working exactly as it does now.

Right now `DataBinderMapperImpl.getDataBinder` returns null straight away for any `layoutId` other than `R.layout.layout_toolbar`. For the toolbar it reads the view's tag, and it returns a `LayoutToolbarBindingImpl` only if the tag is "layout/layout_toolbar_0". `getLayoutId` maps just that one tag string. Layouts `activity_location_map` and `activity_navigation` have no path in either method, so binding them fails. That is the whole cause.

I plan to follow the existing tag-check pattern instead of restructuring it into a switch. In `getDataBinder` I move the `view.getTag()` read to the top so every branch can use it. Each new layout gets a check that requires both the matching layout ID and its "_0" tag before it constructs `ActivityLocationMapBindingImpl` or `ActivityNavigationBindingImpl`. These checks go before the early return for non-toolbar IDs, so the toolbar path stays as it is. A layout ID that matches but has the wrong tag falls through to the toolbar check and returns null, which is the right outcome. `getLayoutId` becomes a chained conditional over the three tags and still returns 0 for anything it does not know. I also update the class comment to list all three layouts. `BR_KEYS` and the other overrides stay as they are. The two binding impl classes need imports. I should probably check that they exist with a `(component, view)` constructor and that both layouts carry the expected tags.

Tests should cover several cases: each of the three layouts returns the correct binding type when the tag matches; a mismatched tag returns null; `getLayoutId` maps each of the three tags and returns 0 for an unknown one.